Word entries (`WordsInfo`) cannot be put into an Intent extra or a saved-state Bundle today. Screens that show vocabulary have to pass IDs and reload, or hold objects in shared state. We want a word entry, including its list of strings, to travel between Android components and survive state restore intact. Sentence, coupon, live-cast and playback models need the same ability.

`WordsInfo` is a plain bean with private fields and getters and setters, and no Android marshalling support. So it cannot go into a Bundle as a typed object. The fields are `explanation`, `flag`, `partOfSpeech`, `prompt`, `questionId`, `questionNumber`, `symbols`, `title`, `url`, `value`, `voca_id` and `wordsGroup`, which are probably all Strings, plus a `List<String>` called `list`. I am making it implement `android.os.Parcelable`, the same way as the sibling models being converted. I prefer this to `Serializable` because it is the platform's native path, it avoids reflection, and it keeps the wire order explicit. Strings are written with `writeString`, and the list with `writeStringList`, read back through `createStringArrayList`.

Adding a protected Parcel constructor removes the implicit no-arg constructor. So I also declare an explicit public empty constructor, which existing `new WordsInfo()` callers and any reflective JSON mapping probably rely on. The read order must exactly mirror the write order, or every later field shifts. Null strings survive `writeString`, and a null `list` round-trips as null, not an empty list. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through `CREATOR`, checking each field. It should do the same for an instance with all nulls. Callers that currently pass IDs still need a look to decide whether to switch to passing the object.